Several listener callbacks in BaseActivity have meaningless parameter names (arg0, arg1): the title-bar touch handler and the SlidingPaneLayout panel callbacks. Readers can't tell what each argument is. Give them descriptive names so the swipe-back and gesture code is easier to follow, with no change in behaviour.

Right now the anonymous OnTouchListener on common_title_middle takes (View arg0, MotionEvent arg1), passes arg1 to mGestureDetector.onTouchEvent and returns true. The PanelSlideListener overrides onPanelClosed, onPanelOpened and onPanelSlide also use arg0/arg1. onPanelOpened calls finish() and the other two are empty. These names give the reader nothing to go on. That matters most in onPanelSlide, where a bare float arg1 hides the fact that it is the slide offset.

I'll rename them to what they mean: v and event for the touch callback, panel for the panel callbacks, and slideOffset for the float. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. The only body that reads a renamed parameter is the touch handler, and it now forwards event instead of arg1. Behaviour stays the same, so no new test is needed. The existing gesture and swipe-back flows only need a quick check that they still work.